The equality code in NearbyWifiNetwork, and in the other value classes and UI content classes in this module, calls helpers through opaque names such as I1.j_2.a, I1.j_2.e and u1.m_2.a. A reader can't tell what these calls do without tracing them. They should call the standard Kotlin runtime intrinsics directly, so that null-safe equality, parameter null checks and the Unit return are obvious. Behaviour should stay exactly the same.

NearbyWifiNetwork.equals compares its primitive fields with == and its object fields (ssid, bssid, band, channel, channelWidthMhz, the two center frequencies, standard, security, ageMillis) through I1.j_2.a. From how it is used here and in the sibling classes, that helper is probably a null-safe equality check equivalent to Intrinsics.areEqual. In the same way, I1.j_2.e takes a value and a parameter name, which matches checkNotNullParameter, and u1.m_2.a is returned where a lambda yields Unit. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it, instead of keeping the unclear wrapper or writing a local Objects.equals.

Sticking with the Kotlin intrinsics keeps the semantics identical: null equals only null, and a non-null first argument falls back to equals. This matters for the nullable boxed fields like channelWidthMhz. I still need to confirm that I1.j_2.a really has exactly those semantics before swapping every call site. The same sweep has to cover the other app.net classes and the Compose content classes, changing the constructor checks to checkNotNullParameter and the Unit return to Unit.INSTANCE. After that, I should check whether anything still references I1.j_2 or u1.m_2. A test should show that equal instances compare equal, that a null field matches only null, and that a difference in any single field, such as ageMillis or security, makes equals return false.